Several places, including the marker cleanup in PickupPresenter, call Guava collection helpers through short, unclear names such as m_2 with methods c, b and g. Nobody can tell what these do without digging. The calls should use Guava's readable public API so the filtering intent is obvious and easier to maintain.

In PickupPresenter, when cachedNames is not null, namesToRemove is built by wrapping cachedNames, filtering with ExcludedNamesFilter(ids), and collecting into a list. Judging by the surrounding comment, the chain m_2.c(...).b(...).g() is Guava's from/filter/toList. Only a reader who already knows that mapping can follow it. The behaviour is right, since cached [A, B] with new ids [B, C] removes only A. The problem is that the names hide it. The sibling edits in TripRouteBase, CacheLocationAction, AutocompletePresenter and DrawerPresenter make the same switch.

I am keeping the call shape and switching to FluentIterable.from(cachedNames).filter(new ExcludedNamesFilter(ids)).toList(). That keeps the lazy filter and the immutable snapshot. Rewriting it as a hand-written loop or a stream would also be possible, but staying on Guava keeps it consistent with the other files. The null check on cachedNames stays as it is. A test should pin that cached [A, B] with ids [B, C] yields exactly [A], and that an empty cache yields an empty list.